Two room features don't hold up. When a PK ends, the host sees the contributors' result, but its confirm button probably leads nowhere: it should close the result and offer the host the sheet to start the next PK. In the game center, the user ranking and room ranking entries should each open their ranking page over the room, in place of the game center, and closing the page should leave the room usable. Both flows are easy to break unnoticed, so the room play tests should cover them end to end.

Today the result dialog's confirmTv calls listener?.invoke(), so what happens depends on whether someone set a listener. For the host after a PK that is probably nothing, so the dialog stays up and no next PK is offered. I am routing the confirm through a CallbackDispatcher on the dialog with id 2 instead, so the room can handle it the same way it handles other dialog callbacks. The host side should then dismiss the rank dialog and show CylaRaPkStartConfigDialog. I still need to check where that id is handled and that only the host reaches the start sheet.

For the game center, userRankClickView and roomRankContainer should open a BrowserDialog whose url argument ends in /game/user-rank or /game/room-rank. The game center should no longer be showing while the page is up. I check this through the arguments, not the web content, because the stub server does not serve those pages. After the page is dismissed the room must still be able to reopen the game center through the osdialog game link.

In RoomPlayTest, the existing PK test goes on after the GONE check on pkView. It clicks confirmTv on the rank dialog and waits until the rank dialog is gone and the start sheet is shown. The game test loops over "user-rank", "room-rank" and null. On each pass it opens the center through DispatchCenter.jumpToUri and waits for isShow. The null pass breaks out so the center stays open for the clickItem on rvGame that follows. For the two ranking passes it clicks the entry, waits for the matching BrowserDialog with the center not showing, then dismisses the page and waits until no BrowserDialog is shown. This also checks that the center can be reopened after each page.